The page view class that draws a PDF page is still called PageView2. The "2" suffix looks like a leftover from an earlier version and says nothing useful. It should simply be named PageView everywhere it is used, including the viewer and the tests, so the code reads cleanly and the name matches what the class is.

The reader view's settle hooks cast the child view to PageView2. onSettle calls enableHighQuality on it, onUnsettle calls disableHighQuality, and onNotInUse calls releaseResources. The class itself keeps the odd suffix even though its doc comment simply describes a page view. I want to rename the class and its constructor to PageView. It is a pure rename, so behaviour does not change. I am not adding a subclass or alias, because that would leave two names for one thing.

Every reference has to move together or the build breaks:
- the three casts in this reader view
- the owner fields and constructors of BitmapLoadTask and ScaleTask
- MuPDFPageView's superclass
- the casts and helper signatures in MUPdfViewTest
- a doc comment in PdfViewerActivityTest

I still need to search the project for any other users, such as layouts or reflection by class name. Tests are the check here. The existing MUPdfViewTest settle test should still pass with the new type.